The game module's screens send users to pages through a mix of older router and jump-hook imports (Router, JumpHelper and others). Navigation should go through a single routing library, TheRouter, across the module. The same paths should still open the same pages with the same extras.

In this fragment the item click, throttled at 800, first calls JumpHelper.prepare(). It then builds "/game/gooddetailnew/notNeedLogin" through the old Router, with game_id and product_id taken from the clicked GameGoodBean and bizProd from businessType. The sibling screens are being moved onto com.therouter.TheRouter. Three of them also get the hook through an alias of navigation.NavigationHook, so I do the same here. I keep the local name JumpHelper by importing NavigationHook as JumpHelper. That leaves the prepare() call untouched, though I still need to check that NavigationHook has a prepare() method.

I swap Router.build for TheRouter.build and keep the path and the three extras as they are. The rest of the chain, whether it ends in navigation() or another call, still needs a look against TheRouter's API. Other files end in navigation() instead of navigate(). A test, or at least a manual check, should confirm that tapping an item opens the detail page with the same game_id, product_id and bizProd values as before.